The beauty config now exposes the beauty mode as a Kotlin property, not a getter method, so the sticker history repository's migration choice needs to read it that way. The module should build against the updated config API, and sticker history migration must behave exactly as before.

Today createMigration calls beautyConfig.getBeautyMode(). When the result is BeautyMode.BDGASSIST it builds a BzStickerHistoryMigration for the uid; otherwise it builds a YYStickerHistoryMigration. The config interface has probably moved to property style, since sibling call sites are making the same switch: liveBeautyConfig.beautyMode, fileDownloadProvider, channelConfig. So this file should read beautyConfig.beautyMode. I am not rewriting the branch or caching the mode. The decision is still made each time createMigration runs, and only the form of the access changes. I am also bringing in the commonDataService accessor from the component's common package. I still need to check where this file uses it, and whether any other getter-style call on the config remains here.

A test should pin down the mapping. A config reporting BDGASSIST yields the Bz migration bound to the repository's uid. Any other mode yields the YY migration. The test should fake the config's beautyMode property and not depend on a getter existing.